When a hardware keyboard is plugged into the POS device, the soft keyboard stops appearing, and nothing on the start screen tells the user why or how to get it back. The start screen should react to the "hardware keyboard plugged in" broadcast (action com.taltetro.cloud.pos.HARDWARE_KEYBOARD_PLUG_IN) by showing a guide that explains how to turn the on-screen keyboard back on.

Right now MainActivity sets up the welcome pager and posts its startup tasks in onCreate, but it never listens for the keyboard broadcast. The comment I'm writing says ApplicationExt sends that broadcast at startup and whenever the configuration changes. I have not checked that sender, so I need to confirm the action string matches exactly. The guide screen is a new, separate Activity. It has a button that opens the input-method picker, so the user can switch "show virtual keyboard" on there.

I'll register the receiver in code, in onCreate, rather than in the manifest. That way the guide only appears while the start screen is alive. I unregister in onDestroy, before super, so the registration doesn't leak. The receiver just starts the guide activity from the MainActivity context. Because the broadcast can come more than once, the guide may stack up. I'll accept that for now. The test builds the activity, sends the broadcast, and idles the main looper. It then walks past the other started activities, such as ones from the startup task, and checks that the guide class was launched.